Shared helpers are imported from different packages in different screens. OpenVipSource comes from enums or constant, JsonUtils and StatusBarUtil from utils, util or json. Some files use cryptic packages too. Every screen, including this video player screen, should import each helper from one consistent package so the codebase builds and reads uniformly.

This file is a video screen that uses ViewPagerLayoutManager, PlayerManager and VideoPlayer. It imports OpenVipSource from enums, and JsonUtils and StatusBarUtil from utils. Other activities reach the same helpers through util, constant, json or short opaque packages such as z2 and za. The import statements in the other screens suggest the helpers now live in a consolidated layout: vip for OpenVipSource, common for JsonUtils, statusbar for StatusBarUtil. Because the files disagree, the old import paths probably no longer resolve everywhere. This file needs to follow the same layout as its siblings.

Only three import lines change here. Call sites stay as they are, since the class names are unchanged. The EventBus imports already point at org.greenrobot, so they need nothing, unlike in LearnActivity or LiveActivity. I still need to check that the remaining imports here, such as listener.OnPlayerActionListener and player.PlayerCore, resolve. The best test is a clean compile across all the touched screens.